The widget code under the eldelix package no longer compiles. The shared libraries now name the event type `EldeLixEvent` instead of `EldeLixActionEvent`, and the error dialog content helper is now called `getErrorContent`. The widget actions need to build again against these APIs and behave as before.

The eldelix widget files import `eldelix.EldeLixActionEvent` and `app.assistance.sel.question.errorDialogContent`. Both symbols are now exposed under new names, `EldeLixEvent` and `getErrorContent`, so these imports no longer resolve. One option is to rename every use of the old names in the bodies of these files. The smaller option is an import alias: `import eldelix.EldeLixEvent as EldeLixActionEvent` and `import app.assistance.sel.question.getErrorContent as errorDialogContent`. That keeps the local names, so the code that uses them stays as it is. It works as long as the renamed symbols keep the same shape, meaning same parameters and return type for the function and same members for the event. I still need to check that.

The same alias goes into the other action class, `UpdateDialogAction`, and probably into any other file in this package that imports the old event name. A plain compile of the module is the main check. A test should confirm that the actions still handle the events and still show the error dialog as before.